The application class calls library code through short, unreadable names such as `android.support.f.a_2.a` and `com.a.a.c_2.a(...).f()`. This makes startup and low-memory handling hard to follow and to maintain. These calls should use the libraries' real public APIs so the behaviour is clear and checkable.

In `onCreate`, the first step after `super.onCreate()` is `android.support.f.a_2.a(this)`. From its position before anything else, this is probably the multidex installer. In `onLowMemory`, the code makes two calls on `com.a.a.c_2.a(getApplicationContext())`, `f()` and `a(80)`, and then calls `System.gc()`. These look like Glide's memory clear and trim. The names tell the reader nothing. I will use `android.support.multidex.MultiDex.install(this)`, `Glide.get(...).clearMemory()` and `trimMemory(80)`. The argument 80 and the order of the calls stay exactly as they are, so the behaviour should not change.

The other choice would be a local wrapper with readable names. That only hides the unclear calls instead of fixing them. The same renaming happens in other classes, for example `MainActivity` moves to `Glide` and `ContextCompat`. The build must actually resolve the multidex and Glide artifacts under these packages, and that still needs a check. A test should check that `onLowMemory` clears Glide's memory cache and that startup still installs multidex before the try blocks run.